The search banner binding still relies on an older click-callback class and debounced-click binder. The other search row bindings (music, topic, video) now share a single position-click listener type. The banner should use that same shared listener and the shared click-throttling helper, so that all search bindings depend on one click-callback contract. Clicking the banner should behave as before and still open the matched category's link.

Today SearchBannerBinding implements OnPositionClick.OnPositionClickListener from app.ui.click2. It builds mCallback2 as a new OnPositionClick(this, 1). In executeBindings, under the 0x10 full-rebind bit, it attaches that callback to mboundView1 through AppDatabindingDataBinder.setDebouncedClickListener. The music, topic and video row bindings are moving to PositionClickListener with a nested OnPositionClick interface, and they implement onPositionClick(int, View). The banner is the one left on the old pair, so it drifts from the rest. It also keeps a dependency on the binder module only for that one click helper.

My plan is to switch the imports to app.ui.click2.PositionClickListener and app.databinding3.ImageLoader, and to make the class implement PositionClickListener.OnPositionClick. mCallback2 should become new PositionClickListener(this, 1), still created before invalidateAll(). The click should be wired with ImageLoader.setThrottledClickListener in the same 0x10 block, next to the unchanged AutoLayout height of 80 and text size of 28. Whether the throttling window matches the old debounce needs a look. The banner's callback method must match the interface name, probably onPositionClick as in the sibling bindings. If the old name is still used it will not compile, so I need to check that. A test should confirm the banner still opens its link on click, including when no category is matched. It should also confirm that rapid repeat taps are still suppressed.